The program's user-visible text is written inline as string literals throughout the settings dialog, the main display window and the file filter. These include the window titles, button and checkbox labels, tab names, About text, confirmation prompts and the colour chooser title. The same words are repeated in several places, the product name alone appears many times, and changing a label means finding every copy. Some copies are also matched against action commands by identity. All of this text should come from one shared place, so that it stays consistent and can be edited or translated without touching the logic. What the user sees should not change.

Right now the Settings dialog builds its whole UI from inline strings. The title "Settings" goes to the JDialog constructor. The OK, Cancel, "Add new file..." and "Save gallery..." buttons go through makeButton. Every checkbox label is written out, as are the tab titles, the About panel text and the JOptionPane titles, which repeat "ImageDisplay". The same file already draws some text from the Constants interface it implements, such as MODE for the combo box and SGLR for the save-gallery prompt. So the practice is half adopted, and the literals are the inconsistent part.

The fix I want is to move each remaining literal into Constants and refer to it by name. That covers the dialog title, the button labels, the checkbox labels, the "Window state:", "Background color:" and "megapixels" labels, the tab titles, the overwrite prompt suffix and the colour chooser title. The product name becomes a single NAME constant. It is reused for the JOptionPane titles here and for the JFrame titles in Display, and it combines with a version constant for the About heading. chkFit and chkDFit both read "Scale images on load", so they can share one constant. I considered loading the text from a resource bundle. The code already keeps its text in the Constants interface, though, and a bundle would make every string a runtime lookup. That would break the identity comparisons described next.

The part that needs care is identity. Display's actionPerformed compares action commands with ==. Its comment already warns that a renamed label must change in two places. With both buildItem and the comparisons using the same constant, that coupling becomes structural. In Settings, btnCancel registers the Escape keystroke with the action command "Cancel". It is probably compared the same way in actionPerformed. That comparison, and whatever makeButton sets as the command, still needs a look. I want the button, the keyboard registration and any comparison all to use CNCL, so the Escape path and the click path can't drift apart. This depends on the constants being compile-time constants in the interface, which is the normal case for interface fields. NAME+VRSN is then folded at compile time as well.

Other files change along with this one. Display's menu labels and frame titles move to the same constants. Its hard-coded 0x2 modifier becomes KeyEvent.CTRL_MASK, which lets the comment explaining 0x2 go away. The file filter's getDescription returns a shared type description. Every new name has to exist in Constants with exactly the old text. The About heading has to reproduce "ImageDisplay - Version 1.5" from two pieces, so the version constant needs its leading separator. The overwrite message is built as name + SOVR, so that constant needs the leading space before "already exists".

I'm leaving the URL in the About tab as a literal, since it isn't shared and isn't translatable text. The MODE and SGLR usages stay as they are. The chkMenu and chkPort visibility logic and the isApplet spacing are not touched.

A test should check that the dialog title, tab titles, button texts and checkbox texts read exactly as before. It should check that Escape still triggers the cancel path and that clicking Cancel does too. It should confirm that the overwrite and save-gallery prompts carry the product name as their title. On the Display side, each menu item should still dispatch to its handler, which shows the identity comparisons survived.